The works-list settings screen no longer builds against the updated shared list and action model library. That library now uses different constructor parameter names, a nullable View in the list model callback, a span-count property in place of a setter, and stricter list types. The screen should build and behave exactly as before: page 1 loads on start, the back action finishes the screen, the grid keeps three columns, and image pages keep their viewer offsets.

WorksSettings builds its TopActionSRcrModel with a startPage lambda typed as (Int, View). It builds the back button with SimplyActionModel(afterClick = …) and sets the grid with setSpanCount(3). In both the artist and exhibition branches it collects each page's items into a MutableList<ViewItem>. The shared models have changed. Both constructors now take a parameter named action. The list model's callback passes a View that may be null. Span count is a plain property. The code that receives these lists probably wants an ArrayList rather than any MutableList. None of the call sites here compile any more. The least risky fix is to follow the new names at each call site and change nothing in the logic. So the lambda is still ignored unless pageNo == 1, the back action still posts FinishModel, the span count stays 3, and sorting and offset handling stay as they are.

Other callers need the same treatment. ArticleDetailSettings, ExhibitionDetailSettings and VideosMoreSettings use the same models. There, ActivityModel's parameters are now bundle and requestId, and the WorksSettings flag is set as isArtist. The View in TopScrollorModel's callback is still non-null, so I shouldn't make that one nullable by analogy. Because the View argument is now nullable, any future code that touches it has to handle null. A test should check that only page 1 triggers getStart, that back finishes the screen, that the grid has three columns, and that paging offsets across pages are unchanged.